When the app starts with an access token the backend has expired, the start-up requests (the app version check and the feature flags) go out at once and each gets a 401. Both then try to exchange the token, and a request can come back unanswered or end as a session-expired error instead of being retried. After a restart with an expired token, the app should make exactly one token exchange, and every request that failed with the old token should be retried and answered. This matters because a user may otherwise miss a required update or lose feature flags.

In TokenInterceptor, a response other than 401 is returned as is. On a 401, the code reads the old token from a header named "Token-V2" on the request it sent, falls back to an empty string if that header is missing, and calls refreshToken(oldToken).blockingGet(). I think the token actually goes out in the "Authorization" header, with "Token-V2 " in front of the value. If so, the lookup finds nothing and every 401 passes an empty old token. The refresh then cannot tell that another request has already replaced that token. Nothing orders concurrent refreshes either, so two requests failing together can each run their own exchange and race when storing the result.

I want two things. First, read the old token from "Authorization" and strip a leading "Token-V2 " so it matches the stored value. Second, run the refresh inside synchronized(getTokenProvider()). The second request then waits for the first. When it gets the lock, the stored token no longer matches its old token, so it should get the token the first request stored, with no second exchange. I lock on the provider rather than on the interceptor or a new lock object because the provider owns the stored token. I should still check that the provider's own code locks on the same object, so the lock really covers the read and write of the stored token. An empty result still leads to the existing handling, where no Firebase user means the original 401 comes back.

The tests need a change too. As I understand the refresh path, a token fetched less than 5 seconds ago is not exchanged again. The existing tests fetch a token and then immediately expire it on the server, so after this change they would probably stop refreshing. I'll add a helper that writes a timestamp one hour in the past under TokenKeys.TIMESTAMP_KEY in the auth preferences, and call it in a401RefreshesTheTokenOnceAndRetries and aSecond401SurfacesAsSessionExpired. The single-refresh test should still show one exchange, and the session-expired test should still show that a second 401 is not refreshed again.

The new test covers the restart case. It fetches a token, ages it, expires access tokens on the server, and sets the backend to ask for a newer Android version ("9.0"). Then it restarts the app, whose start asks for the app version and the flags together. The test should check three things: the app reaches appUpdateFragment, so the version call was answered; the server issued exactly one more token; and FlagsProvider.isKippoverseEnabled() returns true, so the flags call was answered after waiting on the lock.